In the profile activities screen, the click handler that resets the event filters builds each filter with an unclear helper, `zzn(0)`, imported from a Google Play services internal package. The filters should instead be reset through the app's own event type, platform filter and project filter enums, so the handler is readable and not tied to a library internal.

Today the reset branch of the click handler takes the view model from the listener. It assigns `zzn(0)` to `EventDataHolder.eventType`, `platformFilter` and `projectFilter`, then calls `viewModel.fetchData(null)`. `zzn` comes from `com.google.android.gms.dynamite`, and its name says nothing about what it builds. Whatever it returns only works here if it happens to match each holder field's type. The holder fields probably hold the app's `EventType`, `PlatformFilter` and `ProjectFilter` from the events enums package, so each field should get its own type, built with index 0, the same argument the handler passes today.

I import those three types and drop the `zzn` import. I still need to check that each type really accepts an Int in this form and that 0 is its "all" or default entry. The ordering matters and must stay the same: the reset happens before `fetchData`, so the reload sees the cleared filters. A test should tap the reset action, then check that all three holder fields hold the index-0 value and that `fetchData(null)` runs after the reset. Other binding classes probably use similar unclear helpers and need the same look.